When the old barcode upgrade on the barcode upgrade form reaches a physical card whose existing barcode cannot be completed as an EAN-13 code, such as 'ABCDEFGHIJKL', it should stop cleanly. The user should see the failure and its cause, and no card barcode should change.

The old upgrade, triggered by "oldupdatebtn", runs over the physical cards of the chosen unit and completes their barcodes. The EAN-13 completion rejects input that is not 12 digits, with the text "EAN-13 needs 12 digits: …". I still need to check how the old path reacts when that happens. Probably the exception escapes as a raw failure, or cards handled before the bad one are already written. Either way, the user gets no clear message, or the data is left half upgraded.

I prefer to stop the whole run and report the cause rather than skip the bad card quietly. A skipped card would hide corrupt data. The cause should appear inside the form's usual failure text, "升级实物卡片条形码失败：…。". No writes should happen before the failure, or they should be rolled back.

The test sets card 203's barcode to 'ABCDEFGHIJKL' and runs the old upgrade for org 11. It pins the exact error text. It also pins that all six barcodes stay as they were: the blank ones, the existing "69-0000000001", and the bad value itself.